In DeviceIdProvider, the local variable that holds each piece of the device identifier is named `randomId`. That is misleading: the Wi‑Fi MAC address and ANDROID_ID are stable values, not random ones. Readers may wrongly assume randomness. The variable should be renamed to reflect what it holds, with behaviour unchanged.

The method builds the identifier from several pieces. It appends Build.BRAND and Build.MODEL, then the Wi‑Fi MAC address if isUsableId accepts it, then Settings.Secure.ANDROID_ID unconditionally, then packInfo.firstInstallTime. It hashes the result with ViewUtils.hash. One local, `randomId`, holds the MAC and is then reused for ANDROID_ID. Neither value is random, so the name suggests something the code does not do. Someone reading it could worry the hash changes between calls.

I'm renaming it to `idPart`, which says it is one component of the identifier. I considered splitting it into two separately named locals. The variable is short-lived and the reuse is clear enough, so one neutral name is the smaller change. Nothing else should change: not the order of appends, not the isUsableId check on the MAC, not the unguarded ANDROID_ID append. The hash output must stay identical for the same inputs. A test that stubs the inputs and compares the hash before and after would pin this down.